The recovery reset flow no longer lines up with the rest of the app. It hands work to the IO dispatcher in a form that does not fit the current link and reset coroutine types. It calls the table wipe and the provider-restore step through entry points that are not there any more. It clears the search screen using field names that search state no longer has. The reset should build and run again: wipe data, restore providers, clear caches, reset the launch guard, and leave search in a clean idle state. Recovery is the user's last resort when the app is broken.

Branch 1 of RecoveryResetCoroutine runs a LinkCoroutine on Dispatchers.IO, then commits the launch-counter reset. Branch 3 runs branch 2's full wipe on IO, then clears the launch guard. Both currently pass a freshly built coroutine object straight to withContext as its block. Branch 1 builds LinkCoroutine(controller, null, 11), with a null in the middle slot as if it were a completion. LinkCoroutine's public constructors now take a view model or two values, plus a target and, in two of them, an unused completion, and none of them matches a controller, a null and a kind. So that call has nothing to bind to.

I'd rather not add yet another constructor shape to LinkCoroutine just for this. Instead I'll give withContext an ordinary lambda that constructs LinkCoroutine(controller, 11) and calls invoke with the scope. RecoveryResetCoroutine(controller, 2) gets the same treatment, so the two branches read the same way. I still need to check that a two-argument LinkCoroutine constructor taking a controller and a kind exists. I also need to confirm that invoke on both types accepts the scope as its argument; that is probably how they are meant to be driven. withContext still suspends until the block finishes. That keeps the ordering the comments rely on: the wipe completes before the guard is cleared in branch 3, and the link work completes before the counters are committed in branch 1.

In branch 2 the wipe calls database.wipeAllTables() as a member, and the provider step calls ListUtils.clear(dao, now). Neither matches what the project now provides. I'll call wipeAllTables through IptvDatabase, passing the database, and use restoreProviders from core.nav with the same dao and timestamp. Each cleanup step keeps its own try. A failing wipe still must not skip deleting sync_base.json, restoring providers, clearing the image memory cache or deleting the cache directory.

The search branch copies mutableUiState.value with isLoading, hasSearched, selectedFilters, matchCounts and suggestions. SearchUiState has none of these. It has results, isSearching, isFetchingRemote, typeFilter, nowPlaying and programmes. The state value probably isn't statically typed as SearchUiState here, so I cast it and import the copy extension from the search package. The reset sets empty results, both busy flags false, a null typeFilter (meaning no filter, presumably), an empty nowPlaying map and empty programmes. Any other SearchUiState fields, such as the query text, are left as they are. The receiver-null path still returns Unit untouched.

A test should pin down the following. After the search reset, results and programmes are empty, nowPlaying is empty, typeFilter is null, and neither flag is set. Branch 3 clears the launch guard only after branch 2's wipe has returned. An exception thrown by the table wipe does not stop restoreProviders from running with the current time, and does not stop the cache directory from being deleted.